The table-building tasks for the editor dialogs each reach into their owner differently. Some use a `building` flag and others a `validating` flag for the same guard. Some read the unit system from `dataCache` and others from `basinManager`. I want one consistent naming across all dialogs so the shared table-setup code is easier to read and maintain.

Right now BuildFourColumnTableTask sets frame.building to true before it fetches the table data. It clears the flag only after setTablePane and just before setVisible. It builds the DataTable headers from frame.dataCache.getUnitSystem(). Sibling tasks do the same job with different names. InitTableRunnable guards with panel.validating. Others read basinManager or dataCache for the unit system, subbasin count, schema version or basin names. The flag's meaning is the same everywhere: selection or edit events are ignored while the table is rebuilt. So I'm renaming it to `suspended` in every task and its owner. The data source field becomes `basin` throughout.

This is a rename only, and the ordering must stay as it is. Here the flag is cleared before setVisible. In BuildThreeColumnTableTask and InitTableRunnable it is cleared after, and I leave that difference alone. The owner classes have to declare `suspended` and `basin` in place of the old fields. I still need to check every other reader of `building`, `validating`, `dataCache` and `basinManager`, probably the listener code in those dialogs, and update it too. A test should confirm that events fired during the build are still ignored and that the headers still follow the unit system.